Colour lookups are spread across several project-local `ColorUtils` helpers that live in different packages (`compat`, `content`, `colors`, `resources`, `app.compat`). They should go through the standard AndroidX compat call instead. That way resource colours resolve consistently and the duplicated helpers can be retired.

In this adapter, the non-light branch tints `containerView` with white, fetched through `compat.ColorUtils.getColor(adminContext, android.R.color.white)`. That helper's name and signature match `ContextCompat.getColor(Context, int)`. The same pattern repeats elsewhere with `ColorUtils` imported from several different packages, so there is no single point of truth. I'm switching the call and the import to `androidx.core.content.ContextCompat`, which is already the platform-standard way to resolve a colour resource across API levels. I'm not consolidating the local helpers into one shared class.

The `InitLock.lock` read just before the call is unrelated to the lookup, and I'm leaving it alone, along with the `InitLock` import. The other call sites in fragments, dialogs, adapters and handlers get the same substitution. A test should check that the dark-theme branch still tints the container white. Probably the `ColorUtils` classes can be deleted once no callers remain, but that still needs a look.